Each call in PingInnerNet that posts to the inner network creates a new DefaultHttpClient and never closes its connection manager, so connections and sockets build up over repeated pings. The method should release its HTTP resources every time it runs, whether the request succeeds or fails. A 200 response must still come back with a readable body that callers can consume afterwards.

At present the method builds a local DefaultHttpClient inside the try block, posts, and on a 200 status stores response.getEntity() directly, sets cookies from the client's cookie store, and returns the entity. The client is never shut down, so its connection manager and any open socket stay alive until garbage collection. Shutting it down is the fix, but the returned entity currently streams from the live connection. Closing the manager before the caller reads would break the read. So I wrap the body in a BufferedHttpEntity, which reads the content into memory up front. Then the connection can be released safely.

To do the shutdown in a finally block, I move the client declaration out beside request and response and initialise it to null. The finally block checks for null because the HttpPost constructor can throw before a client exists. Non-200 statuses and exceptions still return null entity. A test should check that a 200 body can still be read after the method returns, and that a failing request leaves no client unclosed.